The sound detail screen no longer builds against the rest of the project. It still calls image loading and local broadcasts by short, unclear method names that are not part of those libraries' public APIs. It also uses the old forms of the subscription preference checks, the banner ad helpers, the music service's timer state and the wallpaper DAO write. The screen should compile against the current shared code and behave as it does today: the wallpaper image loads centre-cropped with a placeholder, volume and play state persist, the broadcasts reach their receivers, and banner ads follow the paused-subscription and removed-ads rules.

The activity calls `requestOptions.c().diskCacheStrategy(DiskCacheStrategy.a)` and `thumbnail.b(...).a(...)` on Glide. It also calls `.a(data)` on `LocalBroadcastManager`. These single-letter names are unclear and do not match the libraries' public methods. Going by the surrounding comments and the other call sites, they mean `centerCrop()`, `DiskCacheStrategy.ALL`, `placeholder(...)`, `error(...)` and `sendBroadcast(...)`. The Glide call order is placeholder first, then error, both using `R.color.wallpaperPlaceHolder`. The order therefore makes no visible difference, but I keep it as it reads so that I add no ambiguity. The same mapping appears in the view holder that loads wallpapers, which gives me confidence in the reading.

The shared code this screen depends on has also changed shape. The preferences now expose `removeAds` and `isSubsPaused` as properties, not `isRemoveAds()` and `isSubsPaused()` functions. The import has to follow: `removeAds` in place of `isRemoveAds`. `showBannerAd3` and `dismissBannerAd3` no longer take the activity twice, so the calls become `showBannerAd3(this,34,0,0)` and `dismissBannerAd3(this)`. `MusicPlayerService` exposes the timer state as `timerState`, not `timerAction`. The category DAO write used here is `insertWallpaper` rather than `update`. The meditation course and dashboard activities are moving to the same forms, so I am matching them rather than inventing adapters or keeping old aliases.

The riskiest part is switching from `update` to `insertWallpaper`. With `update`, a missing row is a no-op. If the insert method uses a replace conflict strategy, it overwrites the whole row, which it probably does, though I still need to check the DAO annotation. Every call passes `wallpaper.copy(...)` with only `seekbarProgress` or `isPlaying` changed, so the other columns are written back from the in-memory model. That is fine as long as the model is fresh. If another part of the app changed the row meanwhile, a stale copy would clobber it. The seekbar listener writes on every drag step, so that path is the busiest, and the play/pause toggle writes on each tap.

I keep the banner decision order exactly as the comment describes. A paused subscription shows the banner even when ads are removed. Only when the subscription is not paused and ads are removed is the banner dismissed; otherwise it is shown. Only the call forms change, not the branching. The timer visibility logic also stays the same. An empty string or "resetTime" hides the four timer views, "pauseTime" reads the stored paused time from `TimerPrefs`, and anything else leaves the views for the timer receiver to fill.

The local-resource branch signs the Glide request with `resourceId`. The remote branch signs it with the density-dependent `imgSize` from `wallpaper.imagePerDPI(this)`, so cached copies at other sizes aren't reused. Both stay as they are. The broadcasts keep the same action names and extras: `wallpaperId`, `wallpaperPosition`, and `progress` on "progressSeekbar". Only the send call is renamed, so receivers elsewhere should not notice.

For tests, I want to pin down four things. Dragging the volume seekbar persists `seekbarProgress` for that wallpaper. Toggling play/pause persists `isPlaying` without disturbing other fields of the row. Opening the screen sends the "progressSeekbar" broadcast with the current progress and wallpaper id. The banner is shown for a paused subscription regardless of removed ads, and dismissed only when ads are removed and the subscription is active. A UI check that the wallpaper image shows the placeholder colour before it loads would cover the Glide mapping.